The push receiver reaches process-wide state through fields on the application class with unclear short names, so it is hard to tell that one is the application instance, one is the language setting and one is the wallet currently shown. The application class now exposes this state under descriptive names, and the receiver should use them. Behaviour must not change: registration reports the same device data and language, and opening a transfer notification still shows the current wallet's transaction. This keeps the receiver readable and in step with the rest of the app.

Today, on registration, the receiver reads brand and model from `Build` and fetches a device UUID through the application instance. It fills a map with brand, deviceUID, model, language and version. The language is "us-EN" unless the application's language field equals "" ignoring case, in which case it is "zh-CN". If the registration id is empty, it stores an empty pushDeviceId. Otherwise it stores the id and initialises `DataCollection`. When a notification is opened, it builds an intent with `FLAG_ACTIVITY_NEW_TASK`, puts in the coin name, current wallet info, hash, chain type, contract address, decimals and value, and starts the activity from the application instance. A failure there is only logged. All of this goes through `Q0`, `P0` and `R0`, whose meaning is unclear from the names.

The application class now declares `instance`, `language` and `currentWalletInfo`, so the receiver has to switch to them. It is a straight rename of each reference, and I keep the comment about the language rule in step. I could pass in the `Context` that the receiver callbacks probably get instead of the static instance. That would change where activities and the data collector get their context from, which goes beyond this task, so I keep the static access.

Edge cases stay as they are. `language` now starts as "", and its doc says "" means Chinese, so the "zh-CN" branch still matches the default. The "us-EN" literal stays untouched. `instance` is set in `onCreate`, as before. Other call sites of the old names across the project still need a search, since the build breaks otherwise. A test should pin down three things. With language "", the map carries "zh-CN", and with "en-US" it carries "us-EN". A blank registration id gives an empty pushDeviceId and no `DataCollection` init. An opened notification's intent carries the current wallet info under "_walletInfo".